The history screen's code does not read as the DialogX and Material APIs it uses. The tab titles are wired through an opaque helper object. The clear-history confirmation dialog is built by assigning single-letter fields and calling unnamed methods. The toast after clearing goes through a call named only `K`. This makes the screen hard to maintain and fragile against library updates. The screen should keep its current behaviour, including tab titles, the confirm and cancel dialog, and the toast. It should express all of it through the libraries' public, named calls so it can be read, tested and upgraded.

In `HistoryActivity`, the `TabLayoutMediator` gets `new androidx.activity.result.a_2(7, this)` as its configuration strategy. It is unclear what that object does without digging into it. Presumably it labels each tab from `tabTitles`. The options-menu handler for clearing history creates `new MessageDialog(0)` and sets fields `x`, `y`, `G`, `H`, and `B` through `E`, where `B` through `E` are the title, message, ok and cancel texts. It then calls `O()` and assigns callbacks to `I` and `J` as `k_2` implementations with a single `a(MessageDialog)` method. `PopTip.K(...)` shows the confirmation text. None of these names mean anything to a reader, and they tie the screen to library internals.

I'll make the tab strategy a lambda that calls `tab.setText(tabTitles[position])`. I'll build the dialog with `MessageDialog.build()` and chained `setTitle`, `setMessage`, `setOkButton`, `setCancelButton` and `setCancelable(true)`, then call `show()`. I'm reading the old `x = true` as the cancelable flag. I'm not certain what `G = -1` and `H = -1.0F` did, so the replacement should be checked to confirm the builder's defaults match. The callbacks become `OnDialogButtonClickListener<MessageDialog>`, whose `onClick` also takes the clicked `View`, so I need the `View` import. The ok handler still returns false, and its clearing logic for position 0 and the other tab stays the same. `PopTip.show` replaces `K`.

`NoOpDialogCallback` implements the old interface, so it has to switch to `OnDialogButtonClickListener` with the two-argument `onClick` as well. Otherwise `setCancelButtonClickListener` won't accept it. I also set the listeners after `show()`, as before, and should confirm that DialogX still honours listeners attached after showing.

A Robolectric test should open the history activity with seeded rows and check the tab titles. It should open the clear dialog, confirm, and check that the repository is empty and the list reloads. It should also check that cancelling leaves the rows in place.